The operator that falls back to a second source when the first one completes without emitting anything is named SkipUntilSubscription. That name describes a different operator and misleads readers and callers. It should carry a name that says what it does, and the test should use that name.

SkipUntilSubscription forwards the source's items. If the source completes without having emitted anything, it subscribes to `other` instead. Its gate flag starts true. Downstream receives the `serial` holder, so disposal also reaches the handle for `other` once it has been swapped in. The test switchesToTheOtherSourceOnlyWhenTheFirstIsEmpty checks this: an empty source yields "7" and "complete", and a source of 1 and 2 yields only those two values and "complete". So the behaviour is switch-if-empty, and "skip until" conflicts with the test name. "Skip until" conventionally means dropping items until another source signals.

I'm renaming the class, its inner subscriber and the constructors to SwitchIfEmpty, and moving the file to match. I'm leaving the logic and the unused type parameter U alone so this stays a pure rename. The test keeps the same sources and expected events and only refers to the new class. Any other callers of the old name still need a check.